The add-bank-card screen no longer builds against the current card-number watcher, because it still reads the typed card number through a method the watcher probably no longer offers. Submitting a card should keep working exactly as before: the same empty-number and too-short checks and error dialogs, and the same trimmed card number passed on as the account number.

Right now submitCard reads the card number three times through cardNumWatcher.getInputText(). The first read is for the empty check, which shows add_bank_card_empty_err. The second is for the length check, which rejects a trimmed value shorter than 10 characters with add_bank_card_length_err. The third stores the trimmed value in addCardInfo.payAccountSimple. The watcher's accessor for the entered text is probably getText() now, and other fragments are also being moved to the current helper and service names, such as getMapiService and CommonUtils. So I point all three reads at getText() and leave the logic around them alone. I keep the trim-then-check order, so "123456789" still fails, "1234567890" still passes, and inner spaces still count.

I should confirm that getText() on the watcher returns the same raw input that getInputText() did. It must not return a formatted or space-stripped copy, or the 10-character limit and the saved number would quietly change. I also need to check whether other callers of getInputText() exist and need the same update. A test should pin the boundary at 9 and 10 trimmed characters, the empty and whitespace-only inputs, and that payAccountSimple holds the trimmed text.